The background recording service has several rough edges. When it is destroyed, its phone-call listener and floating overlay windows stay behind, so a restarted service stacks a second listener and a second set of overlays on top of the old ones. The landscape flag is set from the Hong Kong time-zone check rather than from the device's actual orientation. A failed recorder prepare is only logged and surfaces later as a confusing start failure. Screenshot files are written without closing the stream. The service should clean up after itself, track real orientation, and fail clearly when preparation fails.

In onDestroy, BGService only clears serviceRunning and unregisters the screen receiver. The phoneStateListener stays registered with telephonyManager, and the floatingPanel and timerView views stay attached to windowManager. A new service instance registers its own listener and overlays, so the old ones pile up. I'll stop the listener by calling listen with LISTEN_NONE, remove both views if they are non-null, and null the fields. The null checks matter because destroy can happen before those objects exist. onConfigurationChanged currently sets isLandscape from AppUtils.isHongKongTimeZone(), which has nothing to do with orientation. I'll read newConfig.orientation against ORIENTATION_LANDSCAPE instead, before refreshLayout uses the flag.

createCaptureDisplay catches a failed mediaRecorder.prepare() and only prints the stack trace. The existing comment relies on a later start throwing IllegalStateException, which startMediaRecorder turns into "error_start_recording". That is indirect, and it leaves a half-prepared recorder in place. I'd rather release the recorder, set mediaRecorder to null, and post "error_start_recording" at the failure point itself. For this to work, createCaptureDisplay also has to return early when mediaRecorder is null. Callers that go on to start the recorder will probably need a null guard as well, so that startMediaRecorder and the stop paths don't dereference null. I still need to check those other call sites. The event text stays the same, so anything listening for it keeps working.

In the screenshot save, the FileOutputStream is never closed, so the data may not be flushed and a file handle leaks. I'll close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw; that also lets the import change. The method already returns the path on success and, probably, null otherwise. Tests should check that destroying and recreating the service leaves one listener and one set of overlays, that rotation flips isLandscape whatever the time zone, and that a forced prepare failure posts exactly one "error_start_recording" and leaves mediaRecorder null.